The notification list screen is driven by a flag that goes true once the server has answered and the notifications have been added, yet every name for it says the opposite: "busy" on the shared notification view model, "progressState" on the screen's view model, and "loading" in the list binding and its change handler. Anyone reading the binding sees "show the list only while loading" and assumes a bug. The flag should be named for what it means, that the data has arrived, everywhere it appears, with no change to what the screen shows.

Today the notification view model holds an ObservableBoolean called busy. Both FetchAllNotifications and getNotifications2 set it to true right after the notifications have been fetched and added. The screen's view model exposes that same object as progressState, and the list binding reads it into a local called loading. The binding registers the observable in slot 1, so a change sets dirty bit 0x2 through onChangeLoading. When the flag is true it sets bits 0x20 and 0x80, which pass the 0xa0 check. Only then does it read and observe the notifications list. It then shows rootLayout and separatorView when the list has items and emptyStateView when it is empty. When the flag is false, all three are hidden.

The behaviour is right: nothing should appear until the server has answered. The names are the problem. "busy", "progressState" and "loading" all suggest a request in flight, which is the inverse of the real meaning. The binding's comments and the class doc repeat that wording. So "show the list only while loading is true" reads as an inverted condition, and the next person to touch it may "fix" it by negating the check. The cause is purely the naming. The value has always meant "data has arrived".

There is another possible fix: keep a real busy flag, set it true before the fetch, set it false afterwards, and negate the checks in the binding. I am not doing that. It would change the initial state and the order in which the setters run, and it would flip both branches and the bit choices in the binding. All of that brings a risk of the screen briefly flashing the empty state. A rename to loaded, at every layer, keeps the logic, the slot number, dirty bit 0x2 and the 0x10 to 0x80 branch bits exactly as they are, and makes the code say what it does.

So I rename busy to loaded in the notification view model and update both places that set it. I rename progressState to loaded in the screen's view model. In the binding I rename the local and the ObservableBoolean variable and change onChangeLoading to onChangeLoaded, keeping the slot-1 dispatch in onFieldChange. The class doc and the inline comments get the same wording. onChangeLoading is public and busy is a JvmField, so I still need to search the project for other readers: other bindings, layout expressions, or Kotlin code that refers to busy or progressState. Anything that still uses the old names will stop compiling, which at least makes the leftovers easy to find.

Edge cases stay as they are. With a null view model, the binding treats the flag as false and hides everything. The flag starts false because the ObservableBoolean is created with its default. The list is observed only on the loaded branch, so changes to the notifications before the answer arrives do not trigger rebinds. After the rename I want to confirm that the 0x2 bit is still set from slot 1, and that the visibility assignments still key off the renamed local in both places.

A test should pin down the visible behaviour, not the names. Before loaded is set, rootLayout, separatorView and emptyStateView are all hidden. After it is set with a non-empty list, the list and separator show and the empty state is hidden. With an empty list, only the empty state shows. Setting the flag after the first bind should cause a rebind through the slot-1 change path, so the views update without a full rebind.